The customer information test covers the address found by its postcode, the phone and the mail address, but it never checks the confirmation-mail choice. A member who turns on "確認メール" while saving their details should find it still on when they reopen the form. Until the test pins this down, losing that setting could go unnoticed.

Today the test in CustomerInfoTest, under Job 42, does one round trip. It types a new phone and a new mail address into both address fields and presses "変更を登録". It then follows the app back to DashBoardActivity, reopens "お客様情報" in EditUserActivity, and asserts that the postcode, prefecture, city, street, phone and address are all shown again. It never touches the confirmation-mail switch, so the mails part of Job 41 goes unchecked. Nothing stops a save from dropping that flag.

The simplest fit is to widen this round trip rather than write a new test. I tap "確認メール" before saving, and after reopening I assert that the SwitchableTextView at R.id.confirmation_mail_switch_text is checked. That matches how SettingDelayTest already reads its switches. It needs imports for SwitchableTextView and assertTrue, and the class comment should name both jobs. One edge case: tapping the switch only proves something if it starts off. If the test member's switch is already on, the tap turns it off and the assertion fails, so I should confirm the starting state.